The screens and widgets point at string resource names that don't match the project's shared string resources. Examples are the driver statistics date-range error, its empty-list text, and the month labels. Point them at the existing shared entries so the build resolves consistently and users see the intended texts.

When the begin date sorts after the end date, the search handler in StatisticsDriverActivity shows a toast from R.string.statistics_date_error. When the adapter count is zero, the empty view gets getString(R.string.statistics_no_data). These screen-specific names don't fit the shared resource set that the rest of the app is moving to. The same renaming is happening in BaseDateFragment (month label, beyond-month toast), AddEfenceActivity, MyFootView and MonthPicker. So I'll point this activity at R.string.toast_text for the date error and R.string.no_data for the empty list. The logic stays the same: the string comparison of the two dates and the pages handling are untouched.

I should still check that toast_text and no_data exist and actually carry wording for a date-order error and for no data, since toast_text is a generic name. StatisticsDriverActivityTest asserts the toast text by resource id, so it has to move to R.string.toast_text too. It keeps pinning that an inverted range shows that toast and that a valid range goes on to request statistics.